In ForecastTopicArticleAdapter, the local variable for the goal item view in the case 7 branch is called compt2, which is confusing next to compt used in the previous branch. It should get a descriptive name so the adapter's item-binding code is easier to read and maintain. Behaviour must stay exactly the same.

In the adapter's item-binding switch, the branch before case 7 casts helper.itemView to a component named compt and calls setData. Case 7 does the same with ForecastGoalItemCompt, but names it compt2. That suffix says nothing about what the view is. It only exists to avoid clashing with compt, since every case shares one scope. I want to rename it goalCompt, which names the goal item component and still does not clash with compt.

This is only a rename of a variable local to that branch. The cast, the setData arguments (item.getItemEntity(), item.getItemType(), and the position == 0 flag) and the break stay as they are. I could also wrap each case in braces so names don't collide. That would touch many more branches, though, and I prefer to keep this change small. Nothing outside this case uses the name, so no other code has to change. No new test is needed beyond confirming the project still compiles and goal items bind as before.